On small screens, the boarding pass screen shrinks its text, but the text comes out larger than intended on high-density devices. This is because the density is applied twice. The text should be a consistent 10 sp on every device, so the compact layout fits.

When m_iDmHeight * m_iDmWidth is at most 450 * 1000, the code computes pixelSize as 10 times dm.scaledDensity. It then passes that value to setTextSize(float) on textViewFlightNoTime, A420T02 and the other views. The single-argument setTextSize treats its value as sp and already multiplies by scaledDensity. So at a scaledDensity of 1.5 the views end up at 15 sp, not 10. The existing comment even says as much. The fix is to pass 10 directly and let the view do the scaling.

I could keep the multiplication and call setTextSize with TypedValue.COMPLEX_UNIT_PX instead. But the cast to int truncates fractional densities, and I would have to change every call. Passing 10 needs only one edit. The variable name pixelSize becomes misleading, but the comment will explain the unit. On a device with scaledDensity 1.0 nothing changes. A test should check that the views report a text size of 10 * scaledDensity px on a small, high-density screen.